The shop-contacts picker page ("选择店铺") no longer compiles against the shared UI and HTTP helpers. The NavBar and Icon components now take differently named parameters, and the HTTP post call needs an explicit response type. The page should build and behave as before.

This page calls NavBar with an onBack argument and Icon with text, size and color. The shared components now expect onBackClick for NavBar and symbol, iconSize and iconColor for Icon. The same renames are being made across the other shop and book pages, so this is a mechanical alignment, not a behavioural change. In getShopContacts, httpManager.post is called without a type argument. The sibling pages now write httpManager.post<Map<String, Any?>>, which suggests post is now generic and cannot infer its return type here. I'll give the same explicit type so the response keeps being read as a map.

I'll keep the guard clauses and the try block in getShopContacts exactly as they are. The 13f icon size, subTextColor and the "\uEAC3" glyph also stay unchanged. Other pages turn storeId into a Long with toLong() when they compare it, so this file's handling of storeId against Shop probably needs a check too. The tests should pin down two things. The page must compile, and the filtered shop list and the contact fetch must return the same results as before.